Several sizing helpers on SizeModifiers have names that say "padding" or "fraction" while their call sites clearly use them to set a dimension, such as the 48 dp tall signature preview box or the 24 dp add icon. Readers mistake fixed sizes for insets. The helpers should carry names that match what they do, and every caller across the UI code should use those names, with no change in layout.

In SignatureContent, the signature/initials preview is built with SizeModifiers.paddingAll(Fill.INSTANCE, 48.0F), wrapped in a rounded background and then a symmetric 6/2 padding. The add icon uses SizeModifiers.paddingAllValues(..., 24.0F) on top of an end padding of 9. Read literally, these would be 48 dp and 24 dp of padding. Elsewhere the same helpers feed spacers and icons, and a spacer with padding makes little sense. So paddingAll really behaves as a height setter, paddingAllValues as a square size, paddingHorizontal as a width and fillMaxWidthFraction as fillMaxWidth. The real padding calls, Layout2.padding and paddingSymmetric, sit right next to them, which makes the confusion worse.

I'm renaming the helpers rather than adding comments at each call site, because the misleading names repeat in many files: ToolCardContent, AppUtils, UiContentLambda and probably others. In this file only the two SizeModifiers calls change. Their arguments and the surrounding padding, background and icon calls stay as they are. Every caller in the project needs updating in the same step, or the build breaks. Each renamed helper should still do exactly what it did before. A UI or screenshot test should pin the preview's 48 dp height and the icon's 24 dp size, so that a mix-up between height and size during the rename would be caught.